When attendance for a date can't be loaded, the attendance sheet shows nothing at all. A network failure is silently ignored, and an error reply or empty body can crash the screen. Users should see a short message saying the attendance couldn't be loaded.

Right now the onResponse callback in ActivityAttendanceSheet calls response.body().getResult() straight away. If the server answers with an error status, or the body is null, that call probably throws and takes the screen down. onFailure is empty, and its comment says a network failure is ignored. Either way the user gets no list and no explanation.

I'll add a guard at the top of onResponse that checks response.isSuccessful() and a non-null body. If either check fails, it shows a short Toast, "Could not load attendance.", and returns before student_array is read. onFailure gets the same Toast, and I'll update its comment to match. I'm keeping the existing behaviour where an empty result simply leaves the list without an adapter, because that is a valid "no entries" case and not an error. Using the same text on both paths keeps things simple for the user. A test should check that an unsuccessful response, a null body and a thrown failure each produce the message without crashing, and that a non-empty result still fills the list.